The bottom toast on the profile page misbehaves. Every recomposition builds a fresh snackbar host state and starts another coroutine from the composable body, so the same message can be shown again or cut off before the user has seen it. The toast should appear once for each message and be marked consumed only after it is dismissed or times out.

Right now ToastBottomNotification makes a new SnackbarHostState directly in the composable body, and when the message is non-empty it calls coroutineScope.launch straight from composition. Each recomposition therefore swaps the state given to ToastContainer for a new instance and starts another showSnackbar call. The older state can be dropped while its snackbar is still on screen, and a single message can be shown several times. The existing lint suppression only hides that problem.

My fix is to wrap the state in remember so it survives recomposition, and to move the show-and-consume logic into LaunchedEffect keyed on message. The effect then runs once per distinct message and is cancelled when the message changes or the toast leaves composition. The code that runs after showSnackbar returns to mark the toast consumed stays as it is. I will update the KDoc to say the coroutine now runs in a LaunchedEffect. After the change coroutineScope and the launch import are probably unused, so they need a check. A test should confirm that recomposing with the same message shows the snackbar only once and that the consume step runs after dismissal.